In the currency value list, rates and error markers are kept by row position but stay after the currency list is replaced, so a new list can show a previous currency's rate or error on the wrong row. A finished rate fetch can also land on a different row than the one that asked for it, because it is stored under wherever the view holder sits at that moment. Each row should show only its own currency's rate or error. This file also has to follow the renamed shared money-formatting helper.

Today the `currencies` setter only assigns the field and calls `notifyDataSetChanged`. The `values` and `errorFlags` maps are keyed by position and are never cleared, and the doc comment admits they stay tied to the previous list's positions. After a new list arrives, bind finds an old entry at a position and takes the display or error branch with a number that belongs to a different currency. Clearing both maps in the setter, before `notifyDataSetChanged`, makes every row start from the loading state and fetch its own rate. I update the doc comment to match.

In the fetch coroutine, the result and the error flag go under `holder.adapterPosition`, and the same index is passed to `notifyItemChanged`. Bind reads the maps under its `position` argument, and the request was made for `currency` at that position, so keying by the holder's current position can file a rate under a slot whose currency was never queried. The holder can be recycled or detached while the request runs, and `adapterPosition` can then return no valid position. Using the bound `position` for the value, the error flag and the notify call keeps the stored key equal to the key bind reads. The existing behaviour stays as it is: a `CancellationException` stops the loop, and after more than five retries the error flag is set.

The shared helper changes from an extension called as `value.formatMoney(decimals = 4)` to a top-level `formatMoney(value, decimalPlaces = 4)`. The GoC and VIB branch passes four decimal places, and the others use the default. Other screens are moving to the renamed helpers, so any remaining callers still need a look. A test should replace the list after some rates have loaded and check that the rows go back to loading instead of showing the old numbers. It should also check that a fetch result appears on the row whose currency was requested.